Every time an anchored popup shown from a BaseActivity host schedules its automatic dismiss, it creates a java.util.Timer whose background thread never ends after the dismiss runs. Repeated popups pile up idle threads. Each timer's thread should finish once its single dismiss has run.

Right now h_2 creates a fresh java.util.Timer and schedules AnchoredPopup.DismissTimerTask on it, with a delay of dimTimer or 300 ms when dimTimer is null. Nobody holds on to the Timer, and nothing ever cancels it. A Timer's worker thread stays alive until cancel is called or the Timer is garbage-collected, so each popup leaves a thread behind. The simplest fix that keeps the existing DismissTimerTask type is to wrap it in an anonymous TimerTask. The wrapper runs the real task and then cancels the timer in a finally block, so the thread is released even if the dismiss throws. Calling cancel from inside the timer's own task is allowed. The timer has only one task, so cancelling it drops nothing else.

The same pattern exists in CommonNotificationBanner's dimTimer handling, so it gets the same wrapper to stay consistent. A test should check that the dismiss still fires after the expected delay, and that the timer's thread has ended after the task finishes, including when the task throws.